Basic string checks are scattered across several helper classes, such as LinkUtils, TextHelper and WebUtils, so callers pick whichever one is closest and behaviour drifts. The common StringUtils should offer the everyday operations callers need: a null-or-empty check and its inverse, null-tolerant equality, an http/https link validity check, making a string usable as a file name, and getting the extension of a path or URL. That lets callers rely on one place for this behaviour.

StringUtils today has a blank check that treats a whitespace-only string as having no content, but no plain emptiness check. That is why callers such as CacheForEverHelper reach for TextHelper and GoodAppFragment uses LinkUtils. I add isEmpty and isNotEmpty as thin wrappers over TextUtils.isEmpty, so whitespace counts as content, and I document that next to the blank check so the two are not confused. I also add an isEqual that treats two nulls as equal. For URL validity, UrlUtils now owns the http/https-with-host rule. I delegate to it rather than copy it, so there is one definition. I still need to check that TextUtils is imported here.

formatFileName replaces backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and CR/LF with "x", and maps null to an empty string. getExtension cuts the input at the first '?', or at a '#' if one comes earlier. It keeps the part after the last '/' and returns everything from the last dot, dot included, or an empty string. Edge cases a test should pin down: a query or fragment containing dots or slashes, a dot in a directory name but not in the file name (which gives an empty result), a trailing dot (which gives "."), a leading-dot name (which returns the whole name), and null. Backslash separators are probably not handled. The callers move over to StringUtils and UrlUtils. I still need to check whether any other code uses TextHelper or LinkUtils before either is retired.